Files of instruments that define grouping keywords all land flat under their observation in the tree, so nothing reflects their grouping. Such files should appear under a sub-group of their observation, one group per distinct grouping value, with files inside each group kept in the observation's usual order. Groups should vanish once their last file is removed, and files without a grouping should behave as today.

When a component is filed, the model finds or creates its observation and calls obs.addObComponent(component) unconditionally. Removal calls obs.removeObComponent and drops the observation once it is empty. The file already knows its grouping through getIntermediateGrouping on the FITS file, so the component can expose that value. When it is non-null and non-empty, I put the component into the observation's intermediate container via obs.addIntermediate(group), keyed by component id. Otherwise the old path stays. Only KeywordContainerOBComponent carries a grouping, so other component types keep going through addObComponent.

On removal I still call removeObComponent, which is probably a harmless no-op for grouped files, but that needs a look. Then I walk obs.getIntermediates(), remove the id from each container and drop any container that becomes empty. It matters that this happens before the obs.isEmpty() check, and isEmpty presumably has to count intermediates too, which I must verify in Observation. InterContainer should sort by its elements rather than by id, using the new compareTo based on MJD_SORTING. Tests should pin down that grouped and ungrouped files land in the right place, that a group is removed with its last file, and that the observation is removed when it is fully empty.